The old-style channels list misbehaves. Taps on a channel row never reach the fragment's listener, so row actions do nothing. A channel whose program number falls outside the icon list crashes the screen instead of showing the question-mark icon. After the list is refreshed, the rows do not reliably show the new state: the adapter keeps its stale data, and rows get matched by their on/mute flags instead of by channel. The list should respond to taps, never crash on an unknown program, and show the current program, mute, volume and note counts for every channel after each update.

Today `listener` in `ChannelsOldAdapter` starts out null and has a private setter. The `listener1` constructor argument is never stored there, so whatever dispatches clicks through `listener` probably finds nothing. The fix is to initialise the property from `listener1`. Keeping the nullable, privately-set property costs nothing and leaves any other code that reads it unchanged.

The icon lookup indexes `imageResourcesIds` directly with `item?.program ?: 0`, so any program beyond the list's range throws. I switch to `getOrNull` and default to 0. Only ids `> 0` get set as an image, so an out-of-range program now takes the same question-icon path as a non-positive id. A negative program also lands there instead of throwing. Channel 9 keeps its drum icon ahead of this check. I update the comment to match.

`updateList` has two faults. It builds `MyDiffCallback(items, newList)`, but judging by how the callback is used, its parameters are probably new-then-old, so the two lists are swapped. It also never assigns the new data, so `onBindViewHolder` keeps binding the old `items` after `dispatchUpdatesTo`. I pass `(newList, items)`, then replace `items` with copies of the new entries before dispatching. The copies matter: if the caller later mutates the objects it handed in, the next diff would otherwise compare an item against itself. The copy has to list every `Item` field: `channelNumber`, `program`, `label`, `mute`, `volumeProgress`, `showNotesCounters`, `notesCount` and `on`.

`areItemsTheSame` currently treats two rows as the same item when `on` and `mute` match. That is really a content check, and it makes unrelated channels look identical. Identity should be `channelNumber`, and `areContentsTheSame` remains the place to detect changed fields. The fragment has to build items and the adapter with the current names (`channelNumber`/`program`/`label`…, and `context`/`itemsTmp`/`listener1`). Tests should pin down that a click reaches the supplied listener, that a program past the end of the id list binds the question icon without throwing, and that after `updateList` each row binds the new values and unchanged channels are not reported as moved.